The row binding in CheckableListAdapter keeps its two row views in locals named tv0 and tv1. The second of these is not a TextView at all. It is the view found at android.R.id.background. Anyone reading the background and text-colour logic has to keep checking which is which. The same habit of numbered, meaningless local names shows up in a few other classes too. I want these locals to carry names that say what they hold, so the row-styling code reads plainly. Behaviour must stay exactly as it is.

Right now the adapter looks up android.R.id.text1 into tv0 and android.R.id.background into tv1. It then works through the map by key. The string under stringKey goes into the text. A value under backgroundKey is applied to the background view as a StateListDrawable, ColorDrawable or GradientDrawable. Failing those, it is treated as an Integer, first passed to setBackgroundResource and, if that throws, to setBackgroundColor. Text colour and typeface are applied only when the values are an Integer or a Typeface. The logic is fine. The trouble is that "tv1" suggests a TextView when the comments themselves say it is the background. That makes the null checks and setter calls harder to review.

I'm renaming tv0 to textView and tv1 to backgroundView. The names follow the android.R.id targets they come from and the comment that already describes them. I considered adding a view-holder type, or pulling the background branch into a helper. Both would change structure and call patterns, though, and the need here is readability of names only. A plain rename keeps every null check, every instanceof branch and the nested try/catch fallback byte-for-byte in logic. Because these are method locals, nothing outside the method can depend on the names.

The same cleanup belongs in a few sibling classes. In TypefaceLoader, t0 becomes typeface. In QueryTask.doInBackground, in0 becomes input. In pzPushContentActivity, the protected field extras2 becomes extras. That last one needs care. It is a protected field that subclasses can reach, so any subclass referencing extras2 has to be updated, and that still needs a look across the project. The new field name also matches a local Bundle named extras in the same method. The assignment uses this.extras, so it stays unambiguous.

No behaviour changes, so a test should only pin down what already happens. A row should get its text, a drawable background, an Integer resource or colour background, and a text colour and typeface from a map. A missing background view or text view must still be skipped without error.